The generated m2 serde files still pull in whole packages with wildcard imports such as aws.smithy.kotlin.runtime.serde.* and serde.json.*. We want each file to import only the symbols it actually uses. That keeps dependencies obvious, avoids name clashes, and satisfies lint rules that forbid wildcards.

The TagResource serializer imports everything from the serde and serde.json packages. The body it builds uses only a handful of those symbols: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName, JsonSerializer and the serializeStruct extension. Its HttpMethod import is already explicit, so only the two serde wildcards need replacing with those six names. I have to check the serializer body to be sure nothing else from those packages is used. In particular `field`, which some other serializers in this package need, appears to be absent here. A missing extension function like serializeStruct or field only shows up as an unresolved reference at compile time.

The same cleanup applies to the other m2 serde files: the serializers, deserializers, and the document and union helpers. Their needs differ. Unions need SerializationException and Serializer, and deserializers need deserializeStruct plus either Deserializer or JsonDeserializer. The main check is a full compile of the service module, plus a lint pass confirming no wildcard imports remain. Serialized output should not change.